Comparing a Round with one that has not been saved yet, or has no trip, crashes with a NullPointerException instead of returning false. Checking whether a list of rounds contains a saved round fails whenever the list holds such a round. It should just report "not found".

In Round.equals, the other object's id is dereferenced through roundObj.getId().equals(...), and its trip key through roundObj.trip.equals(...). A Round that has never been saved has a null id, and one made with the no-argument constructor probably has a null trip. The first call throws as soon as the other round lacks an id, and the second as soon as it lacks a trip while the ids match. Collection lookups such as ArrayList.contains call equals on the searched element with each list member as the argument. So looking for a saved round in a list holding an unsaved or trip-less round fails with an exception rather than returning false. The fix should make two nulls equal, and make null versus non-null unequal.

I'll use ObjectsCompat.equals from the support library rather than java.util.Objects, which may not exist on the API levels the app supports. Hand-written null checks would also work but add clutter. Whether hashCode handles null id and trip in the same way still needs a look. The test should pin down that contains on a list with a round lacking an id and a round lacking a trip returns false for a saved round with id 1 and trip "t1", and does not throw.